The data-recovery item detail binding registers its id-only views with raw integer resource ids. Those numbers break silently whenever resource ids get renumbered, and nobody can tell which view each slot means. Register them by their named view ids, keeping the same slots.

Right now the static initializer fills sViewsWithIds with four bare integers, mapped to slots 4 through 7. The comment says these are the views reached by id rather than by tag. Nothing ties those literals to the generated R class. If ids get reassigned, the slots quietly point at the wrong views or at nothing. One sibling binding maps the first three ids to the same slots as itemIcon, detailItemLayout and firstLine, and the fourth view is leaderLine. I'll swap each literal for R.id.itemIcon, R.id.detailItemLayout, R.id.firstLine and R.id.leaderLine, and add the com.fennovo.jizhang.R import this file needs for them.

The slot numbers stay as they are, because the constructor's bindings array depends on them. The same cleanup covers many sibling bindings, and the other literals there can go one at a time as their names are confirmed. A test should inflate this layout and check that slots 4 through 7 resolve to non-null views of the expected types.